The picture renderer still depends on the old SVG model package and its shader helper, which the rest of the app is moving away from. It has to work with the shared Svg model the paint screens now use. While doing so, it should skip regions that are already painted or cannot be painted, so the recording shows only what is still left to colour.

Right now `PictureRenderer` imports `Svg` from the old model package and builds its paint's shader once through `SvgShaders.createShader(svg)`. When recording, it skips any element that is hidden or not visible. The other call sites, such as the tap handler in `PaintPixelActivity` and the magic-wand code in `PaintImageView`, now use `app.model.Svg` and its `PaintedElement`. That element exposes `isPaintable` and `isFilled` rather than the old hidden and visible flags. So this renderer has to move to the new model, and its skip rule has to be written with the flags that model has.

I am switching the import to `app.model.Svg` and taking the shader from `ShaderPrefs.getShader(svg)`. That probably also picks up whatever shader preference the user has set, but I still need to check that it accepts an `SvgDocument`. The skip becomes `isFilled || !isPaintable`, which matches the magic-wand filter. The shader is still created once, so every element keeps the same fill. A test should check that filled elements and non-paintable elements leave nothing in the `Picture`, and that paintable, unfilled path elements are recorded with the shared paint.